The race data object for a normal race has misleading names. The accessor is `getRaceData2()`. The player entity is called `sky`, the NPC count is `textureIndex`, and the waypoint array is `racers`. Every race subsystem reads these fields, including ranking, NPC AI, path rendering and finish handling. Anyone reading that code is easily misled. The accessor and fields should get names that say what they hold, with no change in behaviour.

RaceRanking pulls its race data through `race.getRaceData2()`. It reads the NPC count from `textureIndex`, and that count sizes `npcModels`, `npcScores` and `npcPositions`, while `count + 1` sizes the rank arrays. It takes the player's `CheckpointScore` and `ModelComponent` from the `sky` entity. It then fetches each NPC's score and model from `cars[i]`. The names are the problem: `textureIndex` holds the NPC count and `sky` holds the player. NpcRaceSystem, PathRenderer and RaceFinishController use the same fields the same way, and PathRenderer treats `racers` as its waypoint list. I'm renaming the accessor to `getNormalRaceData()` and the fields to `player`, `npcCount` and `waypoints`. I prefer this to local aliases or comments in each consumer, because the bad names would stay in the shared data class and come back wherever it's used.

This is a pure rename, so the logic must stay exactly as it is. `rankCount` stays `count + 1`, the player's checkpoint still starts at `rankCount`, and `cars` keeps its name. The comments in PathRenderer and RaceFinishController that refer to `racers` or `textureIndex` need updating. Any other readers of the race data class need updating too, and I still need to check where the fields are assigned. The build has to compile with no leftover references to the old names. An existing race should still produce the same ranking, NPC braking at finish and debug waypoint polyline as before.